In the similar-movies and similar-TV lists, a recycled row whose item has no backdrop keeps showing the previous item's poster and sometimes a stuck loading spinner. Such rows should show neither an old picture nor a spinner. Rows that appear while scrolling up also slide in from the same direction as when scrolling down. They should enter from the direction of the scroll.

In onBindViewHolder, the movie branch and the TV branch each start a Glide load into ivMovieImage only when the item has a backdrop path. When the path is missing, nothing happens to the image view or to progressBar. A recycled holder therefore keeps its last bitmap. If the earlier request is still running, it can also finish later into this row, and its spinner stays visible. In that missing-path case I clear the view with Glide.clear, which cancels any pending request and empties the image, and I hide progressBar. Passing a null or empty URL into Glide instead would depend on its error handling, so clearing explicitly is clearer.

The direction bug is simple: both arms of the prePosition comparison call animate(holder, true), so scrolling up looks the same as scrolling down. The else arm should pass false. The other adapters have the same duplicated call and get the same fix.

A test should bind a row that has a backdrop, then rebind it to an item with a null path. It should check that the image is empty and the spinner is gone.